Outgoing audio calls from the dialer, call-log taps and incoming voice calls still open the older voice-call screen. The card's own tap in the call log already opens the audio call screen. Every audio call should open that one screen, so the behaviour is consistent and the older voice screen no longer has callers.

Today DialFragment's onAudioCall runs its checks in order: empty number, prefix rewrite, SIP account, network, then feasibility status. Once they pass, it logs the call, commits the editor and starts VoiceCallActivity. The intent carries the "direction" extra set to "outbound", plus "dialed_number" and "name_dialer". The same call screen is launched from IncomingCallActivity, for voice and other non-video call types, and from several branches of the rlData handler in CallLogViewHolder. The card's own onClick in CallLogViewHolder already starts AudioCallActivity, so the app has two audio call screens in use. Switching every launch site to AudioCallActivity makes the screen a user gets the same whatever path they take.

In this file, I swap the import and the intent target, and I update the javadoc on onAudioCall so it names the new activity. The extras stay exactly the same. That is only correct if AudioCallActivity reads "direction", "dialed_number" and "name_dialer" the way VoiceCallActivity did, and I still need to check that, along with the manifest entry. The incoming path passes its whole msgData bundle, so the same check applies there. A test should confirm that a call from the dialer which passes all checks starts AudioCallActivity with those three extras, and that a failed check starts nothing.